Local variable names across the search and quiz screens are unclear or misleading, such as mLine and myActionMenuItem in the search activity, and builder, arrayList, aBoolean and traits elsewhere. Rename them so each name says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In SearchActivity, the asset-reading helper reads a file through a BufferedReader and appends each line to sb through a variable called mLine. The m prefix suggests a member field, but this is a loop local. In onCreateOptionsMenu, the item looked up by R.id.action_search is called myActionMenuItem, which says nothing about which item it is. I'm renaming them to line and searchItem. Both are plain locals used only within their own method, so the renames can't reach anything outside it. The reading loop, the SearchView cast, the query hint and the delayed expansion all stay exactly as they are.

The quiz activities get the same treatment. The misleading names there include builder, arrayList, reader, aBoolean, bChoice, traits and the int parameter of onRewardedVideoAdFailedToLoad, which becomes errorCode. Renaming an overridden method's parameter doesn't change its signature. No test should be needed beyond confirming that the project compiles and that search and quizzes behave as they did before.